On the anchor's push screen, tapping the gift ranking opens a dialog listing the senders. The dialog always shows the senders from the first ranking the room received, not the newest one. When a later ranking arrives through the room's chat, the row updates but the dialog keeps the stale list. Anchors are therefore shown out-of-date senders. The dialog should list the senders from the most recent ranking, whether it opens for the first time or reopens. A test should cover two rankings in a row followed by a tap.

`updateLeaderBoard` copies the incoming list into a local `gifts`, then appends a `LeaderBoardBean("1")` entry to the caller's list. The `LeaderBorderAdapter` and its click listener are built only when `leaderBoardAdapter` is null, so the listener is created on the first ranking. That listener captures the local `gifts` from that first call. Later calls make a fresh local copy that nothing reads, because the listener still holds the first one. Both branches are stale: building the `ViewerGiftsDialog` with `setGifts` and reusing it with `updateGifts`. Whatever ranking came later, the tap shows the first senders.

My fix is to keep the copy in a field, `leaderBoardGifts`. Each call replaces it, and the listener reads it at tap time. Both the builder and `updateGifts` then get the latest list. I could rebuild the adapter and listener on every update, but the method's own comment says they are built once and then only receive new data, and rebuilding would undo that. Reading from the adapter's list is also wrong, because it carries the appended "1" entry, which is not a sender. The copy is taken before that entry is added, so the field holds senders only. The field is public, matching the activity's other fields that tests reach into.

If a ranking arrives null or empty, the method does nothing and the field keeps the previous senders. That seems right: a tap still shows the last known ranking. How the adapter itself is refreshed on later calls is outside this bug, so I leave it alone.

The test sends two `leader_board` messages through `ImMessageListener`, each with a single sender, "张三" then "李四". It settles after each. The board is laid out only once the room is live, and TRTC can't start under Robolectric. So the test calls `leaderBoardAdapter.clickListener.onItemClick` directly instead of tapping a view. It then asserts that the first gift in `giftsDialog.gifts` is "李四", which fails while the first list is still captured. I also add a short note to the class doc about this case.